Submitting a multi-row booking goes wrong in a few ways. If a row fails and the user taps submit again, every row is sent again, so the rows the server already accepted are booked twice. Tapping submit while a request is still running starts a second chain. The success screen opens when the last row succeeds, even if an earlier row failed. The occupied-time check stops at the first booking with no occupied times, so later conflicts are missed. Picking a room without a bed keeps the old bed. The delete control does not appear after picking a time.

The submit button in ReservationFragment starts a chain. It resets `index` to 0 and calls `addBespoke`. The callback of each request posts the refresh events on success, advances `index` whether the request succeeded or failed, and sends the next row. The success dialog opens and the time-picker cache is cleared only when `index == bespokingBeans.size() - 1` succeeds. So the screen closes on a success of the last row, whatever happened to the earlier ones. If the last row fails, the screen stays open, and the next tap starts from row 0 again and resends rows the server already took. Nothing stops a second tap while a request is still running, so two chains can run at once and share the one `index` field.

I want the fragment to remember which positions the server has accepted. A set of row positions is enough, plus a flag that is true while a request is running. The button returns early when the flag is set. The start of the chain, and each step after a callback, moves to the next position not in the set. The dialog condition becomes "the accepted set is as large as the list", so only the success that completes every row closes the screen. I keep the existing behaviour of moving on after a failure, so one rejected row does not block the rows after it. A small helper that scans forward from a position past the accepted ones serves both the click handler and the callback. I prefer it to duplicating the loop. I also prefer it to removing accepted rows from `bespokingBeans`, because the success dialog still receives the full list.

Edge cases: if every row is already accepted, the helper returns the list size and the click sends nothing. The flag is cleared at the top of the callback, before the next `addBespoke` sets it again, so the chain keeps moving. If a request never calls back, the button stays blocked. Whether the network layer always invokes `getResult` still needs a look. The set is keyed by position, so I should check whether rows can be added or removed between attempts.

The occupancy loop over the server response uses `break` on an entry whose `getOccupytime()` is empty. Every booking after that entry is ignored, and its room, bed or beautician conflicts never reach `occupySet`. That entry should be skipped with `continue` so the scan goes on.

In the room-picker result, the branch for a room with no bed sets only the room id. A bed id from an earlier pick stays on `mCurrentBean`, and the row can be sent with a bed from a different room. I clear the bed id with an empty string in that branch and change the comment to match. In the time-picker result, the text view is filled, but `deleteImg` is not shown, so the user cannot clear the chosen time. I show it there.

Tests should check these cases. First, a failure on a middle row followed by a second tap sends only that row, and the dialog opens once it succeeds. Second, a tap while a request is running does nothing. Third, a failed earlier row plus a successful last row does not open the dialog. Fourth, a response with an empty-occupancy entry before a conflicting booking still marks that conflict. Fifth, picking a bedless room after a bedded one leaves the bed id empty, and picking a time shows the delete control.